Infinite scrolling on the learner events screen gets stuck or misbehaves when a "load more" request goes wrong. If a paging request fails or comes back with an invalid response, the screen stops loading further pages, and the page offset can still move past the events that never arrived. A paging response with no event list can also crash the screen. Failed or empty pages should leave scrolling usable, and later requests should fetch the events that were missed.

Today, when a response arrives for LNR_EVENTS_LIST_PAGINATION, pageOffset is increased by 20 before the response is checked with JWTUtils.isValidRequest. An invalid page therefore still moves the offset on, and the next request skips a block of events. The code clears the isRefreshing flag and sets canLoadMore back to true only inside handleEventsResponse. So after an invalid response, or after onFailure, the flags stay where they were while loading, and I expect the scroll listener never starts another load. handleEventsResponse also calls eventsBean.getData().size() with no null check, so a paging response with no list probably throws.

I'll move the offset increase inside the valid branch, so only a page that actually parsed moves it. In the invalid branch, and in onFailure, I'll reset isRefreshing to false and canLoadMore to true so the user can scroll again and retry. onFailure keeps its toast and its "Data not found !" check. In handleEventsResponse, a null list sets hasMorePages to false and appends nothing, so no later pages are requested. I'll trim the comment that described the old no-null-check assumption. The part about the adapter already being attached still holds, and I leave it.

A null list ends paging quietly, which seems right for a server that has nothing more. Whether an empty list behaves the same still needs a look. Tests should check that pageOffset stays the same after an invalid page, that both flags are reset after an invalid page and after onFailure, and that a null data list causes no crash and sets hasMorePages to false.